The test classes each reach the app's shared preferences in their own way. Some repeat the literal store name, some go through the application, some through the activity, and some keep private helpers. The tests should read and write the app preferences one common way, so the store name lives in one place.

In BuyCreditsTest, pending() and the token swaps in the stale-token purchase test call activity.getSharedPreferences with the literal "frebtghtrey". Other test classes do the same through RuntimeEnvironment.getApplication(). Several keep a private prefs(): AccountTest goes through the activity, UpdateAndRateTest and TermsAndMenuTest use Constants.PREFS_NAME, and SmartBannerTest's returns an Editor. FreeVipTest and SmartBannerTest also each have their own back(). I'll give AppTest a protected static prefs() over Constants.PREFS_NAME on the application context, plus a shared back(). Every subclass then calls those and drops its private copy and any unused RuntimeEnvironment or SharedPreferences import. SmartBannerTest's callers need .edit() added, since the shared helper returns the preferences, not an editor.

Reading through the application rather than the activity should be the same store, so the token edits before pay() should still be seen by the purchase flow. The existing assertions already cover this: "Please login again" for the stale token, then the 10-credit toast with "demo-token". I'll also confirm that Constants.PREFS_NAME really is the name the app uses.